On a first run, or after settings are reset, the player has no saved player settings. It neither starts playing by itself nor allows one-finger zoom, because those options fall back to off. New users should get autoplay and one-finger zoom on by default, the same way the other defaults already give sensible starting values.

Today SettingsDefaults builds an AppSettings with UI settings (scale 1.0, night mode following the system, snackbar, marquee and animations on) and Preferences with JPEG as the image format. It never sets a PlayerSettings. Every player field therefore takes the schema's zero value, so autoPlay and enableOneFingerZoom are false until the user changes them. The player overlay receives a PlayerSettings, so it probably reads these flags directly and ends up with both turned off. I'd rather set the fields in the defaults object than invert their meaning in the proto or patch them at the call sites. Doing it here keeps every default in one place. The other player fields stay at zero on purpose, and the KDoc needs to say so.

Settings that are already stored probably keep whatever they hold, so existing users are not affected. Whether that holds depends on how the store merges with these defaults, and that still needs a look. A test should check that the defaults report autoPlay and enableOneFingerZoom as true while the other player fields stay at their zero values.